The community screen's tab list no longer builds, because TalkListScreen's parameters have been renamed and every call site still passes the old names. Each category tab (recent, popular, surgery, treatments, daily, anonymous) calls it with talkType and writeTalkResult. These need to match the composable's current parameter names so the fragment compiles again. Each tab should still show its own category and still reach the write-talk result launcher that is set in onAttach. Nothing users see should change.

In CommunityComposeFragment, the tab list pairs each BubbleTabItem with a composable lambda. Six of these lambdas call TalkListScreen with named arguments: talkType set to the category id from TalkCategoryType, and writeTalkResult set to the fragment's launcher. TalkListScreen now expects talkCategoryId and resultLauncher, so these named arguments no longer resolve. The fix is to rename the arguments at all six call sites and keep the values exactly as they are.

I could switch to positional arguments, but that would quietly depend on parameter order. The named form matches the rest of the file and makes it clear which value is the category and which is the launcher. I also won't touch how writeTalkResult is captured. The comment above the list says the lambdas read writeTalkResult when they are composed, not when the list is built, so they pick up the launcher set in onAttach. Passing the same property reference under the new name keeps that behaviour. The DoctorQnaScreen tab does not call TalkListScreen, so it stays as it is.

One thing to watch is whether TalkListScreen is called anywhere else with the old names. Any other caller would need the same rename, and I should check. A compile of the module is the main check. A light UI test could then confirm that each tab shows its own category and that writing a talk still returns through the launcher.